Reopening or reloading a document in the presentation viewer can leave a stale render worker running next to the new one. A page already queued at a given size is never moved up when it is needed urgently. Closing a document keeps its undo/redo history. Pages should render promptly and reliably, and closing should leave no edit history or background work behind.

When the page count is positive, the open path creates a new PageRenderQueue and starts it. It never stops a queue that already exists, so a second open leaves the old worker alive. That worker still points at this provider and the cache directory, and it can race with the new one. I'll stop any existing queue before replacing it. In requestPage, a slot that is already queued at the requested width and height is skipped even for high-priority requests. The current page can then sit behind background work. From now on only non-high requests take that shortcut. The existing check that skips a clean bitmap of matching size stays as it is. The method comment needs to say this too.

On close, the loader is released but the EditManager tied to this.engine keeps its stack. I'll clear it there, matching what the open path already does. A test should open, edit and close, then check that the revert size is back to zero. It should also check that the current page gets its bitmap after a reopen. That second check probably needs longer waits in the test helpers.